The info tab stops falling back to the cached info page, and stops setting the link and connection flags, for URLs under the generic info host path. This happens once those URLs are enriched, so the prefix check no longer matches. Enriched info URLs should get the same cached-file fallback as before. The file also has to build against the HTTP client API the project uses.

Today the `when` branch checks `mUrl.startsWith(...)` against the raw `url_info_view_host_path` string. Tab URLs now probably go through `enrichUrl()` once they reach this fragment, as the new help tab does with its url. If enriching changes the start of the string, an enriched `mUrl` never matches the raw prefix. The info tab then skips the `local_url_info_html` fallback and keeps the configured one. I could strip the enrichment from `mUrl`, but enriching the host path the same way is simpler. Both sides of the prefix test then go through one transformation, and I don't need to know what `enrichUrl` adds. I still need to check that `enrichUrl` treats a bare host path the same way as a full URL, so the prefix stays a real prefix.

Separately, the download code reads `response.body!!`. The HTTP client in use apparently exposes the body as the `body()` method, so I call that instead. A test should check that an enriched info URL takes the cached-file branch, and that a URL outside the host path keeps the configured fallback.